When the promo flow view is reattached, for example after a configuration change, initLaunchScreen is called again. Each earlier call is kept and replayed, so launch screens stack up or restart. The launch screen should be set up once, and reattached views should keep the screens they already have.

The view state class has an InitLaunchScreenCommand that is registered with AddToEndStrategy. That strategy appends every call to the command queue and never drops it, so every reattach replays initLaunchScreen on the view. If the presenter calls it more than once, the calls also pile up. For a command that builds the first screen of a flow, this is wrong: the view already holds its screens after a reattach, and running the command again rebuilds or duplicates them.

The fix I want is OneExecutionStateStrategy, which runs the command once against an attached view and then removes it from the queue. AddToEndSingleStrategy would only collapse duplicates, and the command would still replay on every reattach. I also need to check that OneExecutionStateStrategy is imported or resolves in this file, and I'll update the doc comment. One edge case still needs a look: if no view is attached when the presenter calls the command, it should probably wait until one attaches. A test should attach a view, detach it, reattach it, and check that initLaunchScreen ran exactly once.